The splash consent task is written against opaque single-letter wrappers such as `x_2`, `e0_2` and `.e`, which hide what it returns and how it recovers from failure. It should use standard RxJava `Single` and its operators so the fallback behaviour is clear.

Today `MandatorilyExplicitAccountConsentTask.execute()` returns an `x_2<SplashTaskResult>`. It maps the Boolean from `shouldAskMandatorilyExplicitAccountConsentUseCase` through `.e`, giving `ASK_CONSENT_RESULT` when it is true and `SplashTaskResult(true, true)` when it is false. It then passes the result to `e0_2` with a lambda that supplies `SplashTaskResult(true, true)`. Read in context, `x_2` behaves like `Single`, `.e` like `map`, and `e0_2(source, fallback, null)` like `onErrorReturn`. The KDoc already describes that fallback. I'll declare `Single<SplashTaskResult>`, use `map`, and call `result.onErrorReturn { ... }` directly. That keeps the meaning and drops the static helper and its unexplained null argument.

The sibling tasks, including `DeviceConsentTask`, `UpdaterTask` and `GooglePlayServicesTask`, need the same treatment, so the `SplashTask` interface and the use case's return type probably have to become `Single` too. I still need to check that. A test should pin down three cases: true yields `ASK_CONSENT_RESULT`, false yields `SplashTaskResult(true, true)`, and an erroring use case also yields `SplashTaskResult(true, true)` rather than propagating the error.